Input validators for phrase parameters each use their own names for the same duties: checking, normalizing, generating a random value, the cursor limit and the filters. They should share one common contract so that callers can treat every input type the same way.

Today the sample-based base class overrides isEnabled, parseNumber, pickRandom, isValidInput and postFilters. The cardinal and unit validators use different names again, such as getIgnoredRules, randomCardinalName, measureLength and randomValue. Nothing ties these together, so code that takes an input type cannot rely on one set of members. I am writing a single InputValidator interface with isSilent, toNumber, normalize, generate, isValid, filters and postProcessors, and renaming the base class members to match. I could keep the old names and forward them to the new ones, but that leaves two vocabularies in place, so I am renaming outright.

Behaviour stays the same. isSilent is still false, toNumber returns null, and normalize returns the input unchanged. generate still picks from samples and throws on an empty list. isValid still accepts lengths 2 to 99. PecCodeSource, CallSignSource and LanguageLevelSource must rename their own overrides too, including the comment that names the minimum length. Tests should check that a length of 1 or 100 is rejected, that 2 and 99 are accepted, and that generate returns one of the samples.